The test that runs one step of each kind through the deployment service does not yet cover procedure steps. A package can reference a procedure from the library, and an operation can run it as a step. Nothing checks that such a step actually runs on the target as the job type the procedure registers, or that its output comes back. I want that case added to the same end-to-end run as the other step kinds. The test has also grown repetitive in how it builds library file sets and string properties, and it should stay readable as this case is added.

The test `stepsOfEachKindRunAsTheirJobs` builds one package with an operation. The operation has a compute step, a java step, a JMX step, a command step, a directive step, an entity stage step and a 10.2 component step. The test waits for the job to succeed. It then reads the non-null `OUTPUT` of every step in `MGMT_JOB_HISTORY` except the `status` ones, ordered by `STEP_ID`, and compares the concatenation with one expected string. Procedures are the one kind still missing, so a procedure step could break without this test noticing.

A procedure in the library is its own entity revision. It carries a file set and configuration properties. To test it, I create a procedure through the `EntityManager`, give it a file set that defines a job type, save and commit it, and reference it from the package under a canonical name. Then I add a procedure step that names that reference and targets `${properties.hosts}`, like the other target steps. For the job type I keep things minimal: a `remoteOp` step with ID `command`, and a `java` step with ID `status` whose class is `DeploymentServiceCommands` and which has `always="true"`. The status step's output is already filtered out by the query. I give the procedure string properties `command` = `echo` and `args` = `procedure`. I expect these probably feed the remote operation, though the exact mapping still needs a check. If they do, the history gains a final `command: procedure` entry with the trailing newline that echo adds. Because the procedure step is the last child, `ORDER BY h.STEP_ID` should put it after the 10.2 component output.

Doing this inline would add yet another block of `createDefaultFileSet` / `addFileEntry` / `ByteArrayInputStream` calls. It would also add two more rounds of `createProperty` / `setPropertyType` / `setValue`, on top of the three file sets and two properties already written out longhand. Instead I factor out two private helpers. The first builds a default-storage file set from alternating path and text arguments, encoded as UTF-8 with type `text/plain`, exactly as the inline code does now. The second creates a `STRING` configuration property with a `CmdbStringValue`. The property helper has to accept both a package and a procedure. So it takes `ConfigurableEntityRevision`, which I expect is the common supertype that exposes `getConfigurationProperties()`; that needs confirming. I considered a small builder or a map of files. Varargs pairs keep each call on one line, and a mismatched count shows up at once as an index error, which is acceptable in a test. The existing directive, app and installer file sets and the `msg` and `jmxurl` properties switch to the helpers with the same contents, so the existing expectations do not change.

Another concern is how the dispatcher resolves the command handling. `DeploymentServiceCommands` is being reworked, and its inline compute, java and JMX branches are moving out. The earlier expected outputs must still be produced afterwards. Since the procedure's status step points at that class by name, I reference it through `DeploymentServiceCommands.class.getName()` rather than a string literal, so a rename breaks compilation instead of the run.

The new imports are `ConfigurableEntityRevision`, `ProcedureEntityRevision`, `ProcedureStep` and `DeploymentServiceCommands`. While I am there, I move `ManagementFactory` into alphabetical order. I also wrap the long SQL and the long expected string, and update the Javadoc to mention the procedure step.

The test should pin down three things: the overall status is still `STATUS_SUCCEEDED`, every earlier step's output is unchanged and in order, and the output ends with `command: procedure` followed by its newline. Those together show the procedure was resolved from the package reference and run as its registered job type on the target host. The staged `conf/data.txt` check stays as it is.